In the HTML page screen, tapping a link in the page content that points anywhere other than another HTML page sends the user to the no-internet screen, even when they are online. Links to products, articles and other destinations should open the right screen. Also, when the no-internet screen retries, it should reopen the same page by its id, not just by kind, title and URL.

In HtmlPagesShow, getPageInfoFinished loads a page only when pageId is non-empty and linkType is "page". Every other result falls through to gotoInternetError(). That callback fires both for resolving this screen's own pageUrl and for links the user taps inside the page, so any non-page link ends up on NoInternet. I want a middle branch. If linkUrl differs from pageUrl, the result came from a tapped link, and I hand it to GC.gotoPageByInfo with all the resolved fields so GC does the routing. A pageUrl that does not resolve to a page still goes to the error screen. I'm comparing by URL rather than adding a separate flag because the activity already keeps pageUrl, and the callback gets linkUrl back. One edge case: a tapped link whose URL equals the current pageUrl would be treated as the page itself. I accept that.

gotoInternetError currently forwards only whichActivity, pageTitle and pageUrl, and its comment says so. I'll add pageId and drop the comment. NoInternet has to copy "pageId" into the intent it uses to reopen the page. A test should tap a product link inside a page and check that ProductPage opens with the right uniqueId. It should also check that retrying from NoInternet carries pageId.